The sponsor logo loading in the channel profile no longer matches the image loader's current API. Its request-options block is still written against Glide's own options, so it fails to compile. Logos should still be cached fully on disk, expressed the way the loader now expects.

Today, when an item's channel has a logo image, the sponsor logo view loads it through imageLoader with a requestOptions lambda that takes the options as `it` and calls `it.diskCacheStrategy(DiskCacheStrategy.ALL)` with Glide's enum. A sibling adapter is moving from `{ it.centerCrop() }` to `{ centerCrop() }`. So the loader's requestOptions now takes a receiver-style block, and this call site is out of step. The disk cache setting probably also needs the core image module's own strategy type now, not Glide's directly.

I will switch the lambda to receiver style and pass `ImageDiskCacheStrategy.ALL` from `com.qualetro.feature.core.image.glide.model`, keeping the same "cache everything" intent. I could try to keep Glide's `DiskCacheStrategy` in the new block, but that depends on whether the new signature still accepts it, which I still need to check. The existing Glide imports stay for now, since other code in this file may still use them; that also needs a look. A test should confirm the sponsor logo still loads and is disk-cached as before.